The settings screen reads the settings repository through names it does not offer: the settings flow, the key filter, single values, location availability, whether logging is manual, the reporting country, and clearing the reporting currency. So the screen cannot be built. It also cannot decide when to show the long-running-trip warning or the reporting-currency setting. Both should appear only when they apply.

The repository already has what the screen needs under other names: `settingsFlow`, `settingsKeysLiveData`, `getSettingForKey`, `isLocationRequiredForSettings`, `isLoggingModeManual`, `getFinancialReportingCountry` and `resetCurrencyForFinancialReporting`. Renaming these would probably break other callers. I'll add thin delegates under the names the screen uses. The only one that is not a straight pass-through is location availability, which is the negation of `isLocationRequiredForSettings`. I still need to confirm that the inversion matches what the screen means.

Two answers are new. The long-running-trip warning depends on the Places trigger, which can miss an arrival, so it is enabled when the setup state from `RepositorySetup(database, context)` has a `countPlaceTriggers` above zero. That builds a setup repository on every call, and it may touch the database on the calling thread, so I should check where the screen calls it. The currency setting applies only when the reporting country's currency differs from the device's currency. If `CalculationConstants.findCountry` returns null, the answer is false. `Currency.getInstance` can throw for a locale that has no country, which needs a look. Tests should pin down: same currency gives false, different currency gives true, an unknown country gives false, and zero versus one place trigger.